The season gametests call SnowAccumulation.target and Snowlogging.plantAt by their full package-qualified names inline. The sibling melting tests do the same for LightLayer and Consumer. This makes the assertions long and harder to read than the rest of the gametest code, which already imports its helpers. The test classes should use ordinary imports so the call sites read cleanly. Test behaviour must not change.

In SeasonTests, the Ice Spikes test reads the accumulation target through dev.imb11.snow.accumulation.SnowAccumulation.target, written out in full. The poppy snowlogging test does the same with dev.imb11.snow.snowlogging.Snowlogging.plantAt. Nothing is wrong with how these behave. The fully qualified references only add noise to lines that already carry comments and assertions. The file already imports SnowTestEnvironments and SnowTestHelper, so plain imports for SnowAccumulation and Snowlogging match how the file is written. I'll add those two imports next to the existing ones and shorten both call sites. The arguments, the target > 1 check and the null-guarded plant.is(Blocks.POPPY) check all stay exactly as they are.

Nothing here changes what runs. I still need to confirm that no other imported class in SeasonTests is also named SnowAccumulation or Snowlogging, because a clash would force the qualified form back. MeltingTests gets the same tidy-up: it imports LightLayer and java.util.function.Consumer in place of its inline qualified names. No new test is needed. The existing gametests should compile and pass unchanged, and that is what pins the work down.